In ErrorFlowCollector's emit, the value extracted from a successful result is held in a variable called `tmp`. The name says nothing about what it holds, which makes the error-handling path harder to read. Give it a descriptive name, with no change in behavior.

Right now emit casts the incoming value to Result, narrows it to Result.Success, and pulls out its data as a nullable ErrorUseCase.Result. That value goes into `tmp`. The code then passes `tmp`'s throwable message to the optional callback. If the value is non-null, it goes on to log or show the error depending on connectivityHelper.isConnected(). The comment already explains that non-Success results become null, so the only obscure part is the name `tmp`, which hides that this is the error result being handled.

I'll rename it to `errorResult` and update its two uses, the invoke call and the let block. The casts, the null propagation, and the branching stay exactly as they are. Non-Success values still give null, so the callback gets null and nothing is logged. The variable is local, so nothing outside emit needs to change, and no new test is needed beyond the existing behavior staying green.